Entitlement actions are modelled by two separate, overlapping enums, `EntitlementAction` and `EntitlementAction2`. Presenters pick one or the other more or less at random, for example when building an outbound Interac request check or deciding whether CREATE is blocked. We want one action type used everywhere: in request building, in the entitlement helper checks and in view callbacks. Nobody should have to guess which enum a helper expects, and the two should not drift apart.

Right now `MoneyRequestPresenter` sets the action on its `EntitlementActionsRequestJO` from `EntitlementAction2.CREATE.value`, with the target `ServiceFeature.OUTBOUND_INTERAC_REQUEST.value`. It then calls `EntitlementHelper.isActionBlocked(entitlementList, EntitlementAction2.CREATE, true, null, 4)` to decide whether to show `showRequestRestricted` and clear `canCreateRequest`. Other callers do the same job through `EntitlementAction`, using `isBlocked`, `isBlocked$default` and `MessageCenterPresenter.canDisplay`. Having two enums for one concept is the whole problem. I could make one enum an alias of the other, or convert between them at the helper boundary, but either choice keeps both names alive. I'd rather move every caller onto a single `EntitlementActionType` and remove the old imports.

This presenter itself only needs its import and two references swapped. The behaviour has to stay identical: the same CREATE value sent to the server and the same blocked check. One thing needs care. This file reads `.value`, while `TransactionDetailsPresenter2` reads `.code` from the same CREATE constant. So the unified type must expose whatever those callers read, and both must still produce the same strings as before. That still needs a look. The helper signatures, the `canDisplay` override in `MessageCenterPresenter`, and any interface it implements also have to accept the new type, and all of this has to change together. A test should pin down two things: the action string in the outbound request is unchanged, and a CREATE-blocked entitlement list still triggers `showRequestRestricted` and disables the button.